The truck list card still draws its badge, info and wish/price rows through the old `listtype` components. Its named arguments no longer line up with the shared search components that the gallery, equipment and bus screens use. The truck list screen should use the same shared list-type components as the other search screens. Each card should still show its thumbnail, title and content, price, badges and hot marks as it does now. The point is to have one set of search card components, so the truck screen stops depending on a separate, drifting copy.

Right now TruckListUI takes ListTypeImageUI and ListTypeHotMarkUI from app.search.ui2. It takes ListTypeBadgeItemUI, ListTypeItemInfoUI and ListTypeWishAndPriceUI from a separate `listtype` package. Every call uses named arguments such as `imageUrl`, `title`, `categoryImg`, `salePriceKrw`, `onClickWish` and `fastShipping`. The sibling screens are moving onto the app.search.ui2 versions too. Across those screens the same component gets called with different names: `itemName`/`titleText` in one place, `listTitle`/`content` in another, `owner`/`mfgDate` in a third. Those names cannot all match one shared signature. Pointing the imports at app.search.ui2 is therefore not enough, because the truck call sites name parameters that the shared components probably don't declare.

I'll switch the three imports to app.search.ui2. Where the names disagree, I'll pass the values by position in the order the shared components expect. That is the same approach the gallery, equipment and bus screens are taking. I could rename everything to the shared names instead, but the other screens have settled on positional calls, so matching them keeps the card code consistent. On ListTypeItemInfoUI I keep `modifier` named, as the other screens do. The hot mark call keeps a name, because the shared parameter there is `hotMarkItems`, not `hotMarks`. The wish callback is passed in the last position as a positional lambda inside the parentheses, still forwarding `it` to onClickEvent.

The risk is order. ListTypeImageUI takes several adjacent Booleans and Ints: inspectionReportUploaded, hasGuarantee, newItem, hasVideo, then photoCount before almostSoldOut. A swap there still compiles and quietly shows the wrong overlay. The equipment screen is also reordering photoCount and almostSoldOut for this reason, so I need to check the truck order against the shared declaration. The same goes for the four badge Booleans and the krw/dollar price pairs in ListTypeWishAndPriceUI. `currencyRate` stays `item.rate`. The hot mark block stays inside its existing guard, so an empty list still adds nothing. Other screens still importing `listtype` or `searchitem` probably need the same treatment before either package can go.

A test should render a truck card with each flag set alone: inspection report, guarantee, new, video, almost sold out, and each badge. It should check that only the matching indicator appears. It should check that the photo count, sale and chart prices in both currencies land in the right slots. Tapping the wish icon should reach onClickEvent. An item with no thumbnails should still render, and an item with no hot marks should produce no hot mark element.